This playlist manager has fallen out of step with the shared playlist, loader and expander classes that its sibling managers already use. It still relies on the old loader status checks, the old loader timestamp and build calls, the old playlist identifier and folder fields, and old expander properties, so it no longer matches the current model. Bring it back in line, so that loading (including the freshness check), shutdown cancellation, broadcasting the playlist id, and expansion behave as they do in the other managers. Expanded playlists should carry over the current playlist's metadata.

Today this manager loads a playlist through the loader and builds it only when the loader is neither cancelled nor failed. It then computes the playlist's age from the moment loading began and marks it FRESH or STALE. On destroy it cancels a running loader unless a save is in progress, and cancels a running expander even during a save. When broadcasting LOADED or EXPANDED it reads the playlist's identifier, and when expanding it builds a PlaylistExpander from the current playlist and copies several fields onto it. Every one of these steps goes through member names that the shared classes no longer seem to offer. The sibling managers read hasFailed, timestamp, getPlaylist, id and name, and check isRunning and isPending on shutdown. This one still uses isFailed, lastModified, build, playlistId, folder and isFinished.

So I align the calls with the shared API. The loader check becomes isCancelled plus hasFailed. The age is loadStartTime minus loader.timestamp, and the playlist comes from loader.getPlaylist(this). Every playlistId becomes id: in both broadcasts, in sourcePlaylistId, and in the cancelled-expansion error. The expander is constructed from the current playlist's id and name, as the other managers construct theirs. I keep the call to AudioService.onPlaylistLoaded, since the sibling that still called setPlaylist is moving to it too.

Two spots are more than a rename. In onDestroy, the old condition cancelled a loader or expander that was running or "finished". Cancelling something that has finished does nothing useful, and it misses work that is queued but not yet started. The other managers test isRunning or isPending, so I do the same for both the loader and the expander. The SAVING guard stays exactly as it is, so a save is still allowed to finish. The second spot is the expander setup. It copied rootPath, sourceFolder, extension and sortOrder, which look like fields of an older folder-based model. I copy description, author, imageUrl and link instead, which is probably what the expander now carries through to the expanded playlist. I could have kept some of the old fields alongside the new ones, but they would not line up with the current expander. It is cleaner to pass what it actually consumes.

The age logic itself must not change in meaning. With maxAgeMillis at zero or below, any age is accepted. Otherwise a negative age, from a timestamp after the load began, counts as stale, and so does an age above maxAgeMillis. The comment's example still holds: an age of 90,000,000 against a limit of 86,400,000 is STALE. I am only changing which field the age is read from. I also keep the null checks around currentPlaylist, resources and expander, and the cancelled branch that reports CANCELLED_EXPANDING.

Other code that touches this manager's playlists needs a look. Receivers of EXTRA_PLAYLIST_ID should keep working, since the value is still the playlist's identifier string. Anything that relied on the expanded playlist having a root path or sort order would now behave differently, so I will check those callers. The remaining managers should also agree with the same names.

Tests should pin down several things. First, a saved file older than maxAgeMillis yields STALE and null, and one within the limit yields FRESH with the built playlist. Second, a future timestamp is stale unless the age check is disabled. Third, onDestroy cancels a pending or running loader but leaves it alone during SAVING. Fourth, the LOADED and EXPANDED broadcasts carry the playlist's id. Fifth, an expanded playlist keeps the source's description, author, image URL and link.